Item views that the adapter binders create are currently inflated without being tied to their RecyclerView parent. As a result, the layout parameters defined in their XML root may not apply correctly. Binders should inflate item layouts against the parent without attaching them, so sizing and margins behave as the layouts declare. The inflater helper they rely on is also moving to a different package.

BaseLayoutBinder.onCreateViewHolder currently calls ViewInflater.inflate(parent, getLayoutId()) from the view package and wraps the result in a BaseViewHolder. I can't tell from here whether that overload passes parent as the root with attachToRoot false. If it doesn't, the root's layout_width, layout_height and margins are probably lost, and items get default wrap-content params. The inflater now lives in app.ui.urls, so the import changes with it.

I'll switch to inflate2 and pass parent as the root and false for attachToRoot, which is the standard RecyclerView pattern. RecyclerView attaches the holder's view itself, so attaching it here would break. inflate2's signature looks redundant because it takes parent twice. I still need to check what each parameter means and keep the call consistent with other callers. Any other users of view.ViewInflater have to move to the new package too. A test should inflate a binder inside a RecyclerView and confirm that the item keeps the width and height declared in its layout and has no parent until RecyclerView adds it.